The app interstitial builds its icon URL by storing the decrypted prefix in a throwaway local and then concatenating it. Other dialogs in the library carry similar needless temporaries and wrappers. I want this simplified so the code reads directly and matches the rest of the cleanup, with no change in behaviour.

In AppInterstitialFragment the code creates a DecAm(true), decrypts a fixed encoded string into a local named a, and then builds link as a plus application.getImage(). That link is passed to Utils.getImage along with ivIcon. The variable a is used only once and its name says nothing, so I'll fold the decrypt call straight into the expression that builds link. I'll leave the encoded constant untouched and won't try to interpret it.

The behaviour has to stay the same. The expression is evaluated in the same order, and it stays inside the existing try block. So if decrypt or getImage throws, the catch still leaves the icon blank while the text and buttons still show, as the comment there says. InterstitialFragment gets the same edit, and the related files drop similar single-use temporaries. A test only needs to check that the URL passed to Utils.getImage is unchanged and that an exception still leaves the icon empty.